The calendar-page test that taps the me tab's calendar tile behaves unlike a device. While the main thread keeps working, its clock never moves, so anything timed, such as an animation or a frame, stops. Meanwhile it allocates a fresh full-screen bitmap for a frame every few tasks, which makes a busy loop slow and heavy. The test also requires the week heading next to the error row, which is more than it means to check. The test should only check that the calendar opens with its error row, that the main thread rests again, and that nothing fails.

Right now `step` runs the main looper one task at a time for a span of real time. The shadow clock moves only in the idle branch, 5 ms for each 5 ms sleep. Every 20 loop iterations it calls `frame`, counting idle sleeps as well as tasks. `frame` creates a new ARGB_8888 bitmap the size of the decor view on every call and draws into it inside `runCatching`. The tile test then waits for the error row with an idle looper, and asserts that both the error text and the `calendar_today` week heading are visible.

The trouble is that a main thread that never goes idle is exactly the case this test exists to catch, and in that case the clock is frozen. No timed callback and no animation ever advances, which is not how a device behaves. Frames are also paced by task count and not by time, so a busy looper gets a full-size bitmap allocation every 20 tasks. That churn probably dominates the loop and throttles how much work a half-second step does. A zero-size decor view goes through `createBitmap` and only survives because the throw is swallowed.

I want the clock to creep forward while tasks run, 1 ms every 50 tasks, keeping the existing 5 ms advance on idle. Frames should be paced off `SystemClock.uptimeMillis()`, one whenever 16 ms of that clock has passed since the last, like a device's vsync. The task counter now counts only tasks run. I considered leaving frames on a count and just adding the busy advance, but tying them to the clock keeps the frame rate sensible whatever the looper is doing. The busy advance is needed for that: without it, a thread that never idles would never reach the next 16 ms and would never draw.

For the frame itself, I'll keep one bitmap in a field and reuse it while the decor view's size is unchanged, making a new one only when the size differs. If width or height is zero I return early instead of relying on the exception. The draw stays inside `runCatching`, since Robolectric's legacy canvas still throws on inside-out rects. The final `frame()` after the loop stays.

In the test, I drop the week heading and its `SimpleDateFormat` string. The point is that the calendar page appears at the first tap with its error row, and that the looper reaches idle within the 40 half-second steps. The assertions that stay are: the error text is visible, `idle` is true, and `host.failure` is null. The KDoc on the test and on `step` need rewording to match. `SystemClock` needs importing.